The wallet screen and its helpers take their zero-argument callbacks (request card click, withdraw click, add-funds and withdraw buttons, sheet and dialog dismissals) as a project-specific callback interface. The Compose click, scaffold, alert-dialog and dialog-host entry points they feed, and the lambdas the rest of the app hands in, deal in the standard Kotlin zero-argument function type. Callers end up casting or wrapping at every boundary, and the mismatch risks failures. All of these callbacks should use the standard Kotlin no-argument function type, so wallet callbacks pass straight through without conversion.

Right now WalletScreen keeps $onRequestsClick and $onWithdrawClick as Computation fields, takes them as Computation in its constructor, and reads $onRequestsClick into a Computation local before building the request card. Every remembered click or dismiss object is then cast to Computation at the call site. That covers clickAction going into the foundation clickable modifier, addFundsClick into WalletComposables.ActionButton, withdrawClick into WalletComposables.LoadingSpinner, and the dismiss values handed to ScaffoldKt.a, AlertDialogKt.a and DialogHost.show.

The root issue is that Computation is our own type, while the Compose entry points and most of the app's lambdas work with kotlin.jvm.functions.Function0. Those casts only hold if each remembered object really is a Computation and the receiving API accepts one. As the surrounding code moves to Function0, a leftover Computation cast would probably become either a compile error or a ClassCastException when a remembered value is read back. I'd rather have one callback type across the whole chain than an adapter at each boundary.

I could keep Computation and make it extend Function0, or wrap each callback in a small adapter. Either way keeps two names for the same concept and adds indirection on every recomposition. Since the lambda classes and the helper signatures are moving anyway, I'll move straight to Function0. In WalletComposables, LoadingSpinner, ActionButton and WalletContent now take Function0, and the retry lambda there is cast to Function0. SignUpSubmitter now implements Function0, and ReturnRowContent and UiHelpers.HoldingDetailContent take Function0 as well. So in this class the work is just retyping the two fields, the two constructor parameters, the local, and the seven casts to Function0.

The edge case I care about is the remembered values. The code pulls each click or dismiss object out of the composer's remembered slot, creating and storing it only when the slot is empty or inputs changed, and then casts it. Every class constructed into those slots has to implement Function0, or the cast fails at runtime even though everything compiles. That includes whatever builds clickAction, addFundsClick, withdrawClick and the several dismiss lambdas, and I still need to confirm each one. Skip logic that relies on composer change checks of onClick compares the objects themselves, so it shouldn't be affected by the type change.

Beyond this file, whoever constructs WalletScreen must now pass Function0 values for onRequestsClick and onWithdrawClick, and that call site still needs a look. I also need to sweep for any remaining Computation references tied to these callbacks. Once nothing depends on it, the interface itself can go, but only after checking for other implementers.

A test should build WalletScreen with plain Kotlin lambdas for both callbacks and check the following. With paymentMethods non-empty, tapping the request card invokes onRequestsClick. With it empty, no card is emitted. The withdraw control invokes onWithdrawClick. Add Funds stays enabled when walletLimits is null. Dismissing the add-funds sheet, the withdraw sheet, the error dialog and the address dialog each runs its dismiss callback without a ClassCastException. Recomposing after a dismiss should reuse the remembered Function0 and not throw on the cast.